The background-music module manager no longer builds because shared pieces it relies on were renamed: the download listener's progress callback, the runtime config's event-posting member, and the API config field for the minimum module revision. It needs to match them again, with the same download, progress and version-check behaviour, so the project compiles and BGM module updates keep working.

The anonymous download listeners here override onProgress. One ignores progress; the other forwards to listener.reportProgress. After a module install succeeds, the code saves the local config, calls listener.onFinish(true), and posts event 84 with the output path through runtimeConfig.mainHandler.sendEvent. The update check takes the larger of apiConfig.minModuleVersion and the local moduleVersion, and needs that to be at most module.version, with a matching coreVersion. The shared listener method is now reportProgress, events go through runtimeConfig.httpClient.send, and the floor field is apiConfig.bgmJsonRevision, so these references break.

I rename the overrides, switch the event call to httpClient.send(84, outputPath) and read bgmJsonRevision. I keep the logic the same: Math.max, the <= comparison (an equal version still counts as newer), the coreVersion equality, and the call order. A missed override would stop compiling if it carries @Override. ThemeManager, ModuleManager and DownloadFileCache get the same renames. Other listener implementations still need a look. A test should check that event 84 carries the output path after onFinish(true), and that the equal-version case still counts as newer.